The error dialog composable is hard to read and maintain because it reaches Compose through opaque names. Its dialog state, restart scope, alignments, typography styles, primary colour and text alignment all appear as short names or odd member calls that say nothing about what they do. Anyone changing the layout has to guess which alignment or text style a call picks. I want this dialog written against the normal Compose vocabulary, so each call states its intent plainly. Nothing visible should change: same layout, same styles, same colours, and the same show/hide behaviour for the info dialog.

Today the dialog keeps its show/hide flag as a `vk`. It reads that flag through `setServiceForeground()` after a cast to `State`, and `HideDialogAction` writes it through `stopServiceToken(Boolean.FALSE)`. The restart scope from `endRestartGroup()` is a `vz`, and the restart lambda is registered with `cancel(...)`. Alignments come from companion members named `setDefaultImpl`, `getInterfaceDescriptor`, `cancel` and `INotificationSideChannel$Stub`. Typography styles are read as bare fields such as `getDefaultImpl`, `cancel`, `IActivityManager` and `INotificationSideChannel`. None of these names tells a reader what is being chosen, so each use has to be worked out from context.

The fix is to use the real Compose types and accessors. The `vk` flag becomes `MutableState<Boolean>`, read with `getValue()` and written with `setValue()`. The `vz` scope becomes `ScopeUpdateScope`, and the restart lambda is registered with `updateScope`. For the outer box, the role of each alignment tells me which accessor to use: `getTopCenter()` outside, `getStart()` for the scrolling column and the error column, `getCenter()` for the title box, and `getCenterHorizontally()` for the header column. For typography, the title line takes `getH6()`, body text takes `getBody1()`, the error title takes `getH5()`, and the info link takes `getBody2()`. Because `MutableState` extends `State`, the existing cast around the read still compiles. I leave that cast in place to keep the change narrow.

Two spots are uglier than simple renames. The primary colour is read by digging a `State` field out of the colours object and then unwrapping a `Color` to get its long value. That happens for the error title and again for the progress indicator in the compact branch. I could rename each piece of that chain, but a single helper on `ComposeJava` that returns the primary colour as a long reads far better. The same helper is needed in other composables, such as the family rules card's progress ring. The text alignment passed to `text` is built from `ato` calls that produce a centre value and box it. I replace these with `ComposeJava` helpers for the centre alignment and the boxing, which lets the `ato` import go entirely. I still need to confirm those helpers exist in `ComposeJava`, or add them, and that they return exactly the values the old calls did. The title colour and the alignment of the message both depend on that.

Several things must stay exactly as they are. These are the default masks passed to `text` (32766, 32250, 32248, 65532), the group keys passed to `startReplaceableGroup`, and the order of group opens and closes. The restart lambda must still capture the original `$changed`, not `$dirty`. The remembered-value checks in the info lambda still compare `onClick` and the state object. Changing the declared type does not alter identity, so those comparisons behave the same.

The same renames are needed in every place that uses these names. Other dialogs and cards use the same `vk`, `vz`, `iz`, alignment and typography calls, and the options dialog also needs `BoxScopeInstance`. Those should move at the same time so the old names can go away cleanly. Anything still importing `vk`, `vz` or `ato` needs a look before those are dropped.

A test should render the dialog with a title, a message and an error category. It should check that the title and message are centred and use the expected styles, and that the message uses the error colour resource. It should also check that tapping the info text calls `infoClicked` and shows the alert, and that dismissing it sets the flag back to false. A second case should pass null title and message and expect empty strings. A recomposition check should confirm that the registered restart scope redraws the dialog with the same arguments.